The slider-driven adjustment filters (ambiance, exposure, contrast, saturation, brightness, vibrance, hue) each repeat the same code. Each one looks up its uniform, re-applies the slider on initialization, maps the 0–100 slider onto its own range and starts at 50. This copy-paste makes a new slider filter tedious to add and lets the copies drift apart. The filters should share one implementation. Each filter's range, default and on-screen result must stay exactly as they are now.

Today AmbianceFilter extends GpuFilter directly. It holds a public ambianceLocation. In onInit it fetches the "ambiance" uniform location. In onInitialized it pushes the current progress. Its setProgress override calls super and then sets the uniform to range(progress, -1f, 1f). The constructor sets progress to 50. Exposure, contrast, saturation, brightness, vibrance and hue use this same pattern, and only the uniform name and bounds differ. Hue is the one exception: it converts its degrees to radians before sending the value.

I'll make AmbianceFilter a subclass of SliderFilter, a shared base that takes the shaders, the uniform name, the low and high bounds and the default progress. The constructor becomes a single call with "ambiance", -1f, 1f and 50. The imports and the location field go, and the -1 to 1 range moves into the class comment. A plain table of parameters would not handle hue, so I'm giving the base an overridable value(progress) hook. That keeps the radian conversion in HueFilter without special-casing it in the base. The public per-filter location fields disappear, so anything that read ambianceLocation or its siblings needs checking. A test should pin down that progress 0, 50 and 100 send -1, 0 and 1 to "ambiance", and that the value is applied again after initialization.